The player event listener uses meaningless parameter names such as `z`, `b` and `i` in its callback overrides. This makes the debug log in the state-change callback hard to read and the methods hard to maintain. The parameters should carry names that say what each value means, and behaviour must not change.

PlayerEventListener implements Player.EventListener. Its overrides take parameters named with single letters: `z` in onLoadingChanged, `b` and `i` in onPlayerStateChanged, `i` in onPositionDiscontinuity and onRepeatModeChanged, `b` in onShuffleModeEnabledChanged, and `i` in onTimelineChanged. Most of these methods are empty. The exception is onPlayerStateChanged, which logs under the "EXOLIVEERROR" tag. It concatenates `b`, the engine player's current playback state, and `i`, and from the code alone nobody can tell which value is which. I want to rename them after what the interface passes: isLoading, playWhenReady and playbackState, reason, repeatMode, shuffleModeEnabled, and reason for the timeline callback.

A rename touches only the local parameter names. Java does not bind overrides by parameter name, so the signatures still match the interface, and no callers need to change. Only the log expression in onPlayerStateChanged uses the parameters, so I update it with the same names. The logged text stays identical. No behavioural test is needed, but the build should compile and the log output should look the same as before.